Saving a page with its resources has three problems. First, links in child pages that point back to the main document break, because child pages sit inside the resource directory but link as if they sat beside the page file. Second, resource names get a bogus extension when a directory in the URL path contains a dot. Third, the cancel and error state is set from another thread and may not be seen reliably. All three should work correctly.

In rewrite, an empty filename means the main viewport's own document, and today it always returns pageFileName. That is right for the main page. Child pages, though, are written into the resource directory when resDirExist is true, and the existing comment already says their other links use bare names for that reason. So their back-link has to climb out of the directory, which means prefixing "../" when resDirExist holds and currentViewport is not mainViewport. Without a resource directory, or for the main page itself, the bare pageFileName stays.

In getResourceFilename, the extension comes from the last '.' anywhere in u.getPath(). A path like "/v1.2/logo" therefore yields ".2/logo", which even puts a slash into the file name. I only want a dot that falls after the last '/'. Comparing idx against lastIndexOf('/') covers the no-dot case as well: -1 is never greater than the slash index, and a URL path normally has a slash. A dot that is the first character of the last segment still counts as an extension, and that is acceptable.

The cancelled and error flags are probably flipped from an action or worker thread while the save loop reads them, so I make them volatile.

Tests should pin down "/img/logo.png?v=2" giving "N.png", and both "/img/logo" and "/v1.2/logo" giving plain "N". They should also check that a child page's self-link resolves to "../" plus pageFileName.